The messaging app's entry-point activity no longer lines up with the shared base activity library it extends. The base library has renamed its launch hook and several helper methods. It also exposes its nested types, such as the post-NUX task, the URI type, the analytics event and the messageable type, under different class names. As a result, the activity either fails to build or its routing hook is never called. It needs to follow the base library's current API and keep routing launches exactly as it does now.

This activity overrides a hook named routeEntry, which decides where a launch goes. First it submits a SendNetworkToServerJob on every entry. For a logged-in user it then runs the pending verification, then post-signup NUX, then normal routing: share intents, conversation and messageable deep links, and an unread-count refresh. For a logged-out user it handles a LOCAL settings screen, a debug URI, or the default screen. The base library has moved on. The hook it now calls on launch is showLoginScreen, so a method still named routeEntry is probably no longer an override at all. It would either fail the @Override check or never run.

Several calls need the same treatment. On jobManager the method is addJob, not submitJob. The prefetcher is now prefetched straight from getInstance(), with no getSupportedFeatures() step in between. The activity helper opens links through openInternalUri instead of handleUri. The message controller exposes refreshUnreadCount, not refreshUnreadCounts. I'll rename each call and leave its arguments alone. The second boolean to the helper stays true for deep links and false for the settings and debug screens.

The nested types are the odd part. Base code already constructs BaseEntryPointActivity$StartPostNuxTask by that name, so I'll import and use it in all four places: the SPLASH launch, the FRIENDS step in the background task, and the VERIFICATION and SPLASH cases in the result handler. I'll treat AnalyticsReporter$Event, Messageable$Type and BaseEntryPointActivity$UriType the same way. Why the library names them like this is unclear to me, but the code has to match it. NuxFlowController.PostNuxType stays in dotted form, because the base class itself now refers to it that way. Messageable itself is no longer imported, since only its type enum is used here.

isPlacesFeatureEnabled reads settingsController.getSettings(false) into a SettingsResponse.Settings. The controller probably returns a base settings type now, so I'll add an explicit cast. That cast is only sound while SettingsController keeps producing this app's settings class, which the DI bindings rely on. The rule itself is unchanged. Default settings mean places are off. Otherwise the user needs a phone number and an explicit TRUE flag, and a null flag counts as off.

I won't touch the ordering logic or the keep-open rules. The share path returns early so the activity survives until the REQUEST_CODE_SHARE result arrives. The comment there names the enclosing method, so it should say showLoginScreen to stay accurate. Elsewhere the activity stays open only when a messageable URI was handled. openDefaultScreen(false) is still called on the logged-out path, and the base class now provides it. Other files change too, and any callers of the old names in this module still need a look.

A test should pin down a few things. The base launch path actually reaches showLoginScreen. A logged-in launch with pending verification starts the SPLASH post-NUX task. A place messageable deep link is not opened when the places feature is off, and is opened when it is on. A conversation URI fires MessageNotificationTapped. An image share keeps the activity alive. A logged-out LOCAL launch with the SETTINGS screen opens settings, while any other local screen does nothing. Without a local launch, a debug URI is opened and the default screen shows otherwise.